Our code still calls the older LogUtil2 logging helper from many classes, among them the voucher list dialog, the account register fragment, the pay manager and the plugin update manager. We want every caller on the single LogUtil helper, so logging goes through one place and the duplicate can be retired.

Right now VoucherListDialog imports com.rensavex.common.util.LogUtil2 and uses it for one line. That line is a debugFormat call with LogUtil2.TAG, written when the computed voucher result exceeds max, the value parsed from voucher.getBill(). The other classes follow the same pattern. They use LogUtil2.prefixTag for their TAG constants and call debug, debugFormat, warnFormat, error and errorFormat. The need is consistency: two logging helpers split configuration and make it unclear which one to use. The plain approach is to swap the import and the class name at each call site and keep the arguments as they are.

This only works if LogUtil offers the same surface. It needs a TAG constant, prefixTag, and the same debug, format and error methods with matching signatures. I still need to check that in LogUtil itself. The clamping logic and the message text stay the same. Beyond a clean compile, a test could check that result is still capped to max and that the debug message still goes out under LogUtil.TAG.